The hand-maintained data binding classes, ProfileSettingBinding among them, do not build against the real androidx data binding API. They call `O()` and `M(...)` and take an `androidx.databinding.b_2` component, and none of these match the library's public names. They also leave out abstract members of ViewDataBinding. The classes should compile against the standard library so the binding for the profile settings screen can be constructed.

Today ProfileSettingBinding's invalidateAll sets mDirtyFlags to 1 and then calls `O()` to schedule a rebind. The public constructor takes an `androidx.databinding.b_2` and fills the bindings array through `ViewDataBinding.M(root, 5, viewIndexes)`. It is unclear what those short names refer to, but they are not the androidx ViewDataBinding API. The fix is to rename them to the library's own names: `requestRebind()`, `DataBindingComponent`, and `mapBindings(component, root, 5, null, viewIndexes)`. I am not writing a local shim that forwards `O`/`M`, because that would keep the odd names around. The count of 5 stays the same, since it covers the root at slot 0 plus the four mapped ids. The includes argument is null because this layout has no include tags.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. PhotoItemBinding, UserCardBinding, RefreshRootBinding and ProfileTabsBinding need the same treatment. RefreshRootBinding and ProfileTabsBinding also need `y()` changed to `notifyChange()`, and ProfileTabsBinding's click callback is renamed as well. A test should inflate the layout, check that the root's dataBinding tag is the binding, and confirm that setVariable returns false.